Callers in ImportGameSingleFragment, EmulatorUtil, LoginUtil and HandheldInstallPermissionDialog launch activities for results through ActivityMessenger.startActivityForResult2, an unclear suffixed name. These call sites should use the plain startActivityForResult entry point so the codebase has one clearly named way to launch for a result.

Today every launch-for-result goes through ActivityMessenger.startActivityForResult2, passing a fragment or activity, an Intent, and a lambda that takes the result code and data. In ImportGameSingleFragment that covers the emulator file picker, where a code other than Activity.RESULT_OK shows a "已取消选择文件" toast, and another intent built from the target emulator's package name and a path. The "2" suffix says nothing about how it differs from a plain name, so I want callers on startActivityForResult with the same arguments and the same trailing callback.

The change is a rename at each call site. Fragment, activity, intent and callback bodies stay as they are. I still need to check that ActivityMessenger exposes startActivityForResult overloads for both Fragment and Activity receivers, with the (Int, Intent?) callback, and that they don't collide with the framework method of the same name. Every other startActivityForResult2 caller has to move too, or the build breaks. A test should pin that results, cancellation included, still reach the callback.